The certificate-loading and CA-listing code in ConnectionModel is awkward to read. A redundant String.valueOf wraps a value that is already a String when building each certificate file path. Several local names carry meaningless numeric suffixes or generic labels: ce1, ioe2, enum2 and obj. A maintainer reading the SSL setup has to stop and work out what each one holds. The code should read cleanly, with names that say what the variables are, and it should behave exactly as it does today. This matters because this is code people have to trust and review carefully.

The loader walks the files in a directory and builds each path with a StringBuffer seeded from String.valueOf(file.getAbsolutePath()). getAbsolutePath already returns a String, so the wrapper adds nothing. The only effect it could have is to turn a null into the text "null", and getAbsolutePath does not return null, so passing the path straight to the StringBuffer constructor gives the same string. The catch clauses that ignore a bad certificate use ce1 and ioe2. Later, ioe2 appears again where an IOException becomes SslException.LOCAL_CERTIFICATE_ERROR. determineCACertStrings pulls keys through enum2, and getRawCACertificates holds each lookup result in obj. The suffixes look like leftovers from collision-avoidance that no longer applies. Each catch variable has its own block scope, so ce and ioe cannot clash with the fe already used beside them.

I'm keeping the change to renames and the one simplification, and leaving the structure alone. The code still uses raw Enumeration, Hashtable and StringBuffer. Moving to generics, a StringBuilder or new File(parent, child) would also be tidier. But new File(parent, child) can normalise separators differently, and generics would change signatures like getRawCACertificates that callers probably depend on. So that work belongs in a separate change. For the renames I'm choosing names that describe the content: names for the enumeration of CA certificate keys, and cert for each value fetched from caCertificates. The null check and the ht.put keep the same meaning.

Nothing outside these methods should need to change, because every rename is local. Existing tests that load certificates from a directory and list CA certificates should pass unchanged. The useful checks are the count of loaded certificates, the KEYSTORE_ERROR thrown when none are readable, and the exact order and contents of the caCerts strings.